The story view-model factory implements an interface named `nj.d_2` and keeps its lazily fetched dependencies in fields of type `Kj.a_2<...>`. What these types mean is unclear. The factory should instead implement the standard Dagger factory contract and hold standard javax.inject providers, as the sibling view-model factories in the app are being moved to do. That makes the factory readable and lets it plug into the ordinary injection graph.

Its behaviour must not change. It still builds a fresh SdiStoryViewModel on every get and still fetches each dependency per call.

Right now `SdiStoryViewModelFactory` implements `nj.d_2`. Ten of its fields are typed `Kj.a_2<T>`, and the constructor takes those ten as raw `Kj.a_2` parameters. The remaining eleven fields and parameters are concrete classes such as ScreenRouter, PagerParam, FeedPager, HttpClientFactory and LikesApiProvider. The class documentation says that only providers are stored, that each get builds a new SdiStoryViewModel, and that casts assume each untyped provider yields the named type. So the factory is a lazy per-call builder. Its only tie to the injection framework is through these two types, and nothing in the file says what they are.

That is the core of the need. Callers and readers have to guess that `nj.d_2` is a factory contract and `Kj.a_2` a provider. Anything written against the standard `javax.inject.Provider` and `dagger.internal.Factory` cannot be handed to this class directly. The sibling factories are moving the same way, including SdiStoryItemViewModelFactory, AiGenerationStylesProvider, HelpViewModelFactory and InAppsViewModelProvider. Leaving this one behind would split the graph across two sets of types.

I will change the implemented interface to `Factory` and every `Kj.a_2` field to `Provider` with the same type argument. The constructor parameters stay raw, now raw `Provider`. The concrete-class fields and parameters are left alone, because they are not providers. I could also make the constructor parameters generic. That would catch a misplaced argument at compile time, but it widens the change beyond a type swap. The class documentation is written around the raw, cast-on-use behaviour, and InAppsViewModelProvider and AiGenerationStylesProvider keep raw parameters too. Matching that keeps the set consistent. HelpViewModelFactory already has typed parameters, so tightening could come later as a separate step.

Edge cases mostly concern method shape. The get body calls each stored provider for a value. I need to check that the method it calls on `Kj.a_2` is named `get` with no arguments. If so, `Provider.get()` drops in unchanged; if not, those call sites have to be renamed. Likewise, whatever method satisfies `nj.d_2` has to line up with what `Factory` requires, which probably means a public no-argument `get()` returning the view model. Assigning raw `Provider` parameters to `Provider<T>` fields gives unchecked warnings, the same as before. A binding of the wrong type still fails only at get time. The existing documentation already covers that, so it can stay.

Two imports are needed, `javax.inject.Provider` and `dagger.internal.Factory`. Beyond this file, whatever constructs the factory, probably a generated or hand-written component, now has to pass `Provider` instances rather than `Kj.a_2`. Those call sites need a look. So does any place that treats the factory as `nj.d_2`. Once all siblings are converted, it is worth checking whether `nj.d_2` and `Kj.a_2` still have users at all.

A test should build the factory from providers that return mocks and confirm it is an instance of `Factory`. It should call get twice and check that two distinct SdiStoryViewModel instances come back. It should also check that each provider is invoked once per get call and never during construction, which pins down the lazy per-call contract. A final check should feed a provider of the wrong type into one position and confirm that construction succeeds and get fails, so the documented cast behaviour is recorded rather than silently changed.